Once the Data Source Explorer has been found, the utility keeps using that view and its viewer for good. If the user closes the view and opens it again, callers get the old, disposed view or viewer instead of the one that is open now. The lookup should always reflect the currently open Data Source Explorer, and return null when it is not open.

Right now getDataSourceExplorerView only searches the active workbench page while the static DSE_VIEW is null. getDataSourceExplorerViewer calls it and then fills DSE_VIEWER from DSE_VIEW only while DSE_VIEWER is null. After the first success both fields stick, and nothing ever clears them, so a view that was closed stays in use. The field comments even say so. I want a fresh lookup on every call.

The smallest fix is to set DSE_VIEW to null at the start of getDataSourceExplorerView and DSE_VIEWER to null before the viewer check. The existing null guards then always pass, and the lookup logic stays as it is. I could drop the static fields and use locals, but other code in the class may read DSE_VIEW or DSE_VIEWER directly, so I keep them and update their comments to say they are filled on every call. An edge case: when the view is closed, both fields now end up null instead of holding stale references, which matches the documented null return. A test should open the view, close it, reopen it, and check that the returned viewer belongs to the new view. It should also check that null comes back while the view is closed.